Downloading a file whose name is shorter than three characters, such as "a" or "ab", fails before any request is made. Such names should download like any other. A download that fails at the final rename should also not leave its partial file behind in the folder.

Each download writes to its own temp file from File.createTempFile(param.fileName, ".part", folder), then renames that file onto the target. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. So a very short fileName throws before the request is even built, and the caller gets whatever its handler makes of that exception rather than a normal result. Separately, when part.renameTo(target) returns false, the method returns a failure DownloadResult but leaves the part file on disk.

I could pad the prefix only when it is short, or build my own random name. Always appending a fixed "-dl" is simpler. It guarantees at least three characters, even for an empty fileName, and it keeps the part files recognisable by name. The part file's name has no effect on the target, because the target is resolved separately. On a failed rename I delete the part file as a best effort and ignore the boolean that delete returns, since the failure result is reported either way. Tests should check that one- and two-character names download and land under the right target name. They should also force a rename failure, for example by making the target a non-empty directory, and check that no .part file remains afterwards.